The horizontal template section layout never recovers its side-by-side arrangement. Once a measure finds the content too wide and stacks the second section below the first, every later measure keeps it stacked, even after the content shrinks again. Sections should sit beside each other whenever they fit and drop below only while they do not. Otherwise a transient wide state permanently degrades message layout.

In HorizontalTemplateSectionViewGroup, useHorizontalLayout starts true. onMeasure sets it to false when the content is too wide, and only a second child with fullWidth sets it back to true. So the flag is sticky state carried across measures. The fix is to decide the flag fresh in each onMeasure: horizontal while the content fits in half the width, or when the second child has fullWidth. I could add a separate reset path, for example on layout-param changes, but recomputing from current measurements is simpler. It also can't miss a trigger. I'll update the field's comment to describe the per-measure rule.

The test should pin down the round trip. It uses a group measured at exactly 400 wide with unspecified height. The first child is 50×20 and the section is 20 tall. When the section is 80 wide they fit, so its top is 0. When widened to 300 it no longer fits, so it goes below the first child at top 20, since the divider height defaults to 0. Narrowed back to 80, its top must return to 0. That last step is the one that regresses today. I'll fold this into the existing max-width layout test and rename the test to cover both behaviours.